When someone taps the "take the back" prompt on a card's detail screen and takes the back photo, nothing happens after the camera closes. The new photo does not appear on the card and never reaches the server, so the user has to retake it elsewhere or give up. After the camera returns, the detail screen should show the freshly taken back photo straight away, with the server still processing it. Once a later sync brings the processed version, the card should reload it. The current test misses this because it never goes through the real camera flow.

`onActivityResult` in `ActivityCardDetail` only acts on a result when the intent has extras, and then only for request code 0. The comment there describes that code as a picked picture, with an even `mIndex` meaning the front and an odd one the back. The header's camera prompt is launched from `CardDetailPagerAdapter.showCamera`, and as far as I can tell it starts the camera for result with request code 10. If so, the camera's `picturePath` comes back under a code the switch never matches. The result is dropped silently: the card's `picb` is never set, nothing is shown, and nothing is uploaded.

The existing test hid this. It wrote a fake image straight into the app's sdcard picture folder, set `picb` on the stored card by hand, and only then opened the detail screen. It never pressed the prompt, never opened the camera and never delivered a result. It also set the server's `picb` itself before marking processing done, so it never showed that the upload had happened.

I'll make the switch match the code the header actually uses, 10, and update the comment to say it is the header's camera returning a taken picture. I could instead change `showCamera` to launch with 0. But the launching site is the one I can point to, and keeping the handler in step with it is the smaller change. Before settling on that I still need to check that nothing else in the screen starts an activity for result with 0 and depends on this branch. If something does, both codes need handling rather than a swap.

The test should drive the real path. A small helper swipes the header's `mPhotoViewPager` to the second page and waits. It then finds the `card_photo_default_image` whose drawable was created from `back_button`, and fails loudly if there is none. Clicking it should start an activity for result whose intent carries `CameraType` equal to `ActivityCamera.BACK`. I then open that intent through `CameraRun`, shoot, press `camera_finish`, and hand the camera's result code and intent back to the detail screen with `receiveResult`. Because `receiveResult` is keyed by the recorded intent, the screen gets the request code the prompt really used. That is exactly what was mismatched.

The first assertion is that the card's `picb` now equals the `picturePath` the camera returned. That is the "shown while the server is still processing" state, and it replaces the old check that `picbstatus` was 0. Next I wait, up to 30000 ms, until the stub server's record for the card has a non-null `picb`, which proves the upload went out. Since the upload fills that field, I stop writing "D2b1_b.jpg" into it by hand and only set `picbstatus` to 2 on a copy of the server record. The existing `syncDown` wait for `picbstatus == 2` then covers the reload.

The test imports change with it. The file helpers and `AppSettingStore` are no longer needed. `ViewPager`, `ImageView`, `ShadowActivity`, `shadowOf`, `ActivityCamera` and `CameraRun` come in. The test name should also say what it now covers: a back photo taken on the detail screen shows up and is reloaded when the sync brings the processed one.